The account settings screen still relies on the old account-state accessors in AppGlobal and on the old presenter view interfaces. The rest of the app has moved to a single set of user-account accessors and shared callback interfaces, so this screen is now out of step and probably no longer builds. It should use the same account-state API and callback contracts as everything else. Its behaviour must not change: showing the account id, copying it, storing a refreshed Google id token, and clearing user data and signing out on success.

Right now SettingAccountActivity implements StatusView and IdRemoveView. It reads the id through AppGlobal.getAccountId, stores a refreshed Firebase token with AppGlobal.setIdToken, and wipes state in onSucceeded with AppGlobal.clearUserData before logging out of NIM and Firebase. Other places, such as UserOpService and SentryReporter, now read the current user through AppGlobal.getUserAccount and store tokens through setUserIdToken. This screen is the one left on the old names.

The fix is a straight move onto the shared pieces. The activity will implement SimpleResultCallback and OperationCallback from app.presenter.callback. It will call AppGlobal.resetUserData, setUserIdToken and getUserAccount. I could add thin aliases under the old names instead, but that keeps two names for the same state. Other callers have already dropped those names, so I'd rather not bring them back. I still need to check that the two callback interfaces declare onSucceeded and the other methods this class overrides with matching signatures. If they don't, the @Override annotations will fail.

copyAccountId needs care. It currently treats the return value of AppHelper.copyToClipboard as the copied text. The helper's current form probably no longer returns that string, so I'll call it for its side effect and base success on accountId itself. An empty or null id still counts as failure and is only logged, with no toast. One difference is that a failed clipboard write the helper doesn't report would now log as success. I should look at how the helper reports failure before I settle on this.

Tests should check four things. First, onSucceeded resets user data and then calls the NIM and Firebase logouts. Second, a successful token refresh stores the token through the new setter and switches the visibility to the non-anonymous account. Third, copyAccountId with an empty id logs without a toast. Fourth, the id label is filled from the user-account getter.